The controller cannot say whether the main placement has a campaign ready to show in the current session. Callers need that answer kept current as each cache task finishes and as the session changes, without re-deriving it themselves from cache and session state.

The controller already holds a cacheManager, a sessionManager and a mainProvider, plus show counters for main, rewarded and interstitial. Its init hooks the launcher's info manager so that SESSION_STARTED triggers cacheCampaigns(). Nothing, though, records whether the main placement actually ends up with a showable campaign. Today a caller would have to query the cache and session state separately and combine them, and the answer could change under them as caching completes.

I plan to add a mainTracker field built from the existing cacheManager, sessionManager and mainProvider, using an AdTracker from the advertising package. That keeps the availability logic in one reusable object rather than a one-off flag in this class, and it could later serve the rewarded and interstitial placements. I still need to check that AdTracker listens to cache task completion and session state itself. It must also reset on a new session. A test should show it flips to available after a cache task yields a main campaign, and back when the session ends.